The selectable list-row widgets (the print-setting row and its siblings, such as the pay-vehicle, un-repay and red-packet items) look up their layouts, view ids, drawables and colors through a custom `AppResources` holder with its own nested groups. Every other part of the app uses the standard generated `R` class. The rows should use `R` as well, so there is one consistent way to reference resources and these views keep resolving their resources as the project evolves.

Right now PrintSettingItem inflates its layout through `AppResources.Layout2.list_item_print_setting`. It finds title, hint and checkbox via `AppResources.Id`, and in `applyChooseMode` it sets the radio or checkbox button drawable from `AppResources.Drawable2`. The sibling row classes follow the same pattern, and UnRepayItem also pulls its status colors from `AppResources.ColorRes2`. That extra indirection is the problem: the nested names (`Layout2`, `Drawable2`, `ColorRes2`) don't match Android's conventions, and the mapping has to be kept in step with the real resources. The fix is to import `talritix.manager.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. A compatibility shim that forwards to `R` would only keep the mismatch alive.

This is a pure reference swap. Control flow stays exactly as it is, including the `MODE_NONE`/`MODE_RADIO` branching, so every resource name has to exist under the same name in `R`. That covers `list_item_print_setting`, `lib_radio_button_selector`, `lib_checkbox_selector` and the ids `title`, `hint` and `checkbox`. Whether `AppResources` can be deleted afterwards still needs a look at the remaining usages. A test should inflate each row in every mode and assert that the child views are non-null and that the expected button drawable is applied.